The test for studying a book's words through the exam flow stops short. It checks the first answered word and that the answers reach the server, but not that every word gets studied or that the home screen then shows nothing left to learn. It should verify both.

The test loop answers problems until `screen.isFinishing()`. Then it waits for a request to `/api/batch_update_done_score` and returns the answered list. After that the test only checks the study mode, the first example sentence, and that the first word is marked done. A regression where the session ends after one word would still pass. So would one where the home screen's daily count is not refreshed after the batch update.

I am adding two assertions. Inside the finishing branch, once the server request is seen, I assert that `ExamplePatternTextView2` starts with "今日:需新学0". That pins down the refreshed count at the moment the check-in screen takes over. After the loop, I assert that `answered.size()` equals 4, matching the book's four words. I check only the prefix of the text, because the rest of the string probably carries other counts that are not the point here. No production code needs to change.